In the search screen, the method that shows the self-selected list on trade entrances is named stopSuspendService, which says nothing about what it does and misleads anyone reading the search-clear or startup paths. Also, when the self-selected list is full, the user gets a generic session message. The tip should instead use the app's own "self list full" string resource and the current activity for its dialog.

Right now SearchActivity has a method, stopSuspendService, that shows listTitleLayout when SelectionCache is not empty and refreshes the self list. It is called from three places: the clear handling inside the activity, the trade-entrance branch in startup (just before the SearchRefreshRunnable is posted after 100 ms), and SearchClearClickListener, which lives in another class. The name has nothing to do with suspend services, so I'll rename it to showSelfList. Its body stays as it is. Every caller has to be updated at the same time, and that includes the click listener in its own file, or the build breaks. Since it is package-private final, a search across the package should find every caller, but I still need to check that nothing else calls it.

When adding fails because the list is full, the code calls Prompt.show with ActivityProxy.currentContext and AppSession.getMessage(6). I'd rather show the tip through DialogHelper.showTip on ActivityProxy.activity, with the text taken from R.string.hint_self_full. That keeps the wording in resources and ties the dialog to an activity instead of a bare context. The Prompt import goes away and DialogHelper comes in. I need to confirm that hint_self_full exists in the strings. The return value stays false on the full path. A test should check that a full list returns false, shows the tip, and leaves the selection unchanged, and that clearing the search on a trade entrance still shows the self list.